The key-binding entry render mixin has become hard to read and maintain. It declares checked exceptions it never throws, builds locals that are only used once or not at all, null-checks a renderer redundantly, hard-codes the font height as a literal 9, and loops over the bindings with a manual index. The scale-factor expression is also needlessly convoluted, and the same expression appears in the clickable-widget mixin. I want the entry cleaned up without changing what it draws. Label scaling, name placement and conflict detection must stay exactly as they are now.

The `render` injection cancels at HEAD and redraws the whole key-binding entry. It measures `field_2741` and squeezes it horizontally when it is wider than half the screen minus 6. It draws the name at x 6.0 in scaled space, then positions the edit and reset buttons. Finally it scans `field_1690.field_1839` for another binding that `method_1435` says conflicts, unless `method_1415` is true. Functionally this works. The problem is noise that makes it harder to reason about.

Several pieces of that noise do nothing. The method declares `IllegalAccessException` and `NoSuchFieldException`, but nothing in the body throws either. The locals `nameText` and `checkedRenderer` only alias `this.field_2741` and `minecraftClient.field_1772`. The `Objects.requireNonNull` on the renderer adds nothing, because `textRenderer` is already the same `field_1772` and is dereferenced right away. Once it goes, the `java.util.Objects` import is unused.

For the scale factor I'll write `1f / (strWidth / (halfWidth - 6f))` in place of `(float) 1 / ...`. Since `halfWidth - 6f` is a float, the inner division is already float either way, so the value doesn't change. Simplifying further to `(halfWidth - 6f) / strWidth` would also work, but keeping the reciprocal form changes less and keeps it in step with `MixinClickableWidget`. That class has the identical expression with `field_22758`, so I'll edit both together.

The literal `9 / 2` in the vertical centering should become `textRenderer.field_2000 / 2`, using the renderer's font height. The existing comment ties the value to 9 halving to 4 by integer division. I'll keep that meaning in the comment, and the integer division stays, so the pixel offset only matches today's if `field_2000` really is 9. I'll double-check that field before relying on it. The indexed loop over the bindings becomes an enhanced for. The early `break` and the `keyBinding != this.field_2740` guard stay as they are, so it still stops at the first conflict.

One edge case is the `throws` clause itself. Dropping it shouldn't matter to Mixin, but I'll confirm the injector still applies. A test should pin down that behavior is preserved: a long name such as 500 wide on a 427 half-width still scales to about 0.84, a short name keeps scale 1, the text baseline sits at `centerY - 4`, and conflict flagging still fires for a duplicate binding and is skipped when `method_1415` is true.